A comment's `news` field is typed as the full video model, but the comment payload only carries a few facts about the video: its duration, id, type and picture. Comment lists should show the video being commented on from exactly those fields, and deserialize cleanly.

Today `CommentInformation` declares `news` as a `VideoModel` and `getNews()` returns that type. The comment endpoint probably sends only `duration`, `news_id`, `news_type` and `pic` for the commented video. Mapping that onto the large `VideoModel` leaves most fields empty. It also ties comment parsing to a model shaped for other screens, where a type mismatch on a shared field could break parsing.

I'll add a small `Serializable` nested class, `NewsBean`, with just those four fields as strings and getters. I'll retype `news` and `getNews()` to use it, which matches how `PCommentBean` is already nested here. A nested class keeps the comment payload self-describing and separate from `VideoModel`. Callers of `getNews()` that used `VideoModel`-only getters will break. Those callers still need a look and must move to `getNews_id()`, `getPic()` and the other new getters. A test should parse a sample comment JSON and check that all four values come through.